"New Workflow..." in the navigator has two rough edges. When the chosen name is already used by another workflow in the project, the user gets only a generic failure text instead of being told the name is taken. And when creation succeeds, the new workflow is listed under its project but not opened, so the user has to find it and open it by hand. A name in use should be refused with a clear "name not unique" error, like the other name errors. A new workflow should open in its editor right away. The dialog test should check both.

Today the dialog test refuses the name "workflow" and expects the message to be just the CREATE_WORKFLOW_FAILURE_TITLE text. The other refusals carry a field prefix and a specific reason. That matches what validateWorkflowName checks now: empty name, "/", and length up to NAME_MAX_LENGTH. It does not check for a name already used in the project, so a duplicate probably falls through to the repository and comes back as a generic failure. I will add a uniqueness check against the context's project to validateWorkflowName. A duplicate then gets WORKFLOW_NAME_NOT_UNIQUE under the CREATE_WORKFLOW_ERROR_NAME prefix, the same way the other name errors read. The query makes the method throw SQLException, so its callers need a look.

For opening the workflow, I could open the editor from the dialog's OK handler. However, BaseTreeNode.selectAndOpen already runs after creation to select and expand the new node, and its name promises more. Putting the open there also covers import, whose new test expects the imported workflow to open too. Not every node that goes through selectAndOpen has an editor, so it should open the default editor only when EditorManager reports a default addin for the node. Nodes without one keep the current select-and-expand behaviour.

The test needs to pin down two things. First, the duplicate name's exact message, with nothing created. Second, after OK, EditorManager's current editor is on the EDT and its context node's short label is "wf_new". Once checked, the test closes that editor on the EDT, so no open editor lingers into the cleanup that deletes the project or into later tests.